Several problems in the IM client's channel and message handling. With no channel joined, a text sent or resent to group 0 takes the channel (RTM) path instead of going to the meeting group, and a history query for group 0 skips the roaming query. When a channel-refresh fetch fails twice, the missed range is never fetched later. A failed channel report is not remembered. Two threads can each create the cache-resend timer, and the network-delay timer's thread outlives its only task. All of these should behave correctly, because messages and history are otherwise lost or misrouted.

The routing check in SendMessage, the resend path and the history query is the same expression: take the RTM path when activeChannelInfo.joinedChannelId equals the groupId passed in. The comment in SendMessage admits the consequence. groupId is compared before any fallback to meetingGroupInfo, so a call with 0 while no channel is joined compares 0 with 0 and goes down the RTM path. There is no channel there, and the meeting-group fallback never runs. I will make a zero joinedChannelId always select the group path, in all three places, so they stay consistent. I considered resolving groupId to the meeting group before the comparison. That would change the order of logic callers already rely on, and it would still need the zero guard. A test should log in two users, deliver a meeting group notification, send to group 0 and check that the other user receives the text with the meeting group's id.

The RTM refresh failure is subtler. Each attempt of queryRtmMsgProxy moves queryRtmMessasgeID and saves the prior value in cacheQueryRtmMessasgeID under its sno. Today only the final, non-retry failure restores a value. By then the first attempt has already moved the cursor, so the retry saved a moved value, and restoring it does not bring back the range. The first attempt's entry is also never cleaned up. I will restore in every onFailure, before deciding whether to retry, and keep only the login callback in the final branch. I will update the method's doc comment to match. One exception is needed. When the first attempt is refused with sno "-1" and ERROR_NOT_LOGIN, it is cached and sent after login. In that case I should neither retry nor report, or the range would be requested twice and a spurious failure raised. A test should have a user who has not joined receive a refresh notify that fails twice with 3002. After that user joins and a new message arrives, the fetched RTM batch should contain the earlier missed messages as well as the new one.

In reportChannelInfo, a send that never leaves (sno <= 0) only tells the callback. I will also clear isReportChannelInfoSuccess and store reportJoinedChannel in failedChannelInfo. That is probably the same state a failed ack sets, so whatever re-sends a failed report picks this case up too. I still need to check that the ack-failure path uses those fields the same way.

For the cache-resend timer, the lock currently guards only the assignment, so two threads can both see mCacheSendTimer as null and each create and schedule a timer. I will widen the synchronized block on mCacheLock to cover the null check, the creation and the scheduling. safeAddCacheMessage stays outside the block.

The network-delay task sets netDelayTimer to null after its single run but never cancels the timer, so its thread lingers. Calling cancel from inside the task is allowed and lets the thread end once the task returns.

Related cleanups belong with this work. In the utilities, Objects.requireNonNull on an exception message turns a message-less exception into a NullPointerException inside a catch block, so String.valueOf is the right replacement. The file reader should close its stream on every path. getFileName should require the dot to come after the last slash, and a test with "/a.d/b.txt" and "/a.d/b" would pin that down.